The exercise fragments open their day-progress preference files ("EstPlan1" through "EstPlan5") with a bare literal 0 as the mode. That number hides its meaning. The calls should state the private mode by name, so readers can see the intended access without recalling what 0 stands for.

In this fragment's onCreateView, the "EstPlan5" preference file is opened with getSharedPreferences and the mode argument 0. The dia01…diaNN flags are then read from it, and only dia01 defaults to true. The 0 works, but it is a magic number. The same pattern repeats across many fragments that read "EstPlan1" to "EstPlan5", and one of them even carries a comment explaining that mode 0 means private. I'd rather the code say that itself by passing Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The same file is opened, the stored flags stay readable, and the day-selection defaults are untouched. Each file needs the android.content.Context import added. I could spot-check that a fragment with empty preferences still picks day 1. I should still grep for any remaining literal-0 getSharedPreferences calls so the sweep is consistent.